UserInfoEditClickListener (the mobile-number edit dialog) no longer compiles. The address picker listener has become a top-level class in com.zalroria.step and is no longer nested in UserInfoActivity. The text input dialog's edit field is now called input, not inputEdit. The listener has to follow both renames so the mobile-number edit flow builds and keeps working as before.

Today the listener imports UserInfoActivity.AddressPickerListener and reaches the dialog's EditText through inputEdit in two places. The first is action 2, which pre-fills the mobile text, puts the cursor after it and sets the picker title. The second is the default branch, which dismisses firstOptionsPicker and copies the typed text into mobileView. Both references now point at names that no longer exist, so the file fails to build. UserInfoClickListener has the same breakage with SexPickerListener and secondOptionsPicker.

The fix is only a change of names. The import moves to com.zalroria.step.AddressPickerListener, and every inputEdit becomes input. The null-to-empty fallback, setSelection at the text length, and the rule that only action 2 creates firstOptionsPicker before the default branch runs all stay as they are. I could add an alias field on the dialog instead, but that would keep two names for one view. I still need to check that nothing else in the project refers to inputEdit or the nested listener. A test should open the edit, confirm the field is pre-filled with the cursor at the end, then confirm and check that mobileView shows the edited text.